Stored preferences such as the token and "userno" are read through the getString2 and getLong2 variants of SharedPrefsUtil, while values are written with saveString and elsewhere read through getString/getLong. I want every screen reading these keys through the one standard accessor pair, so reads and writes stay consistent.

Right now SchoolIndexActivity reads the token in initData through getString2 before loadSchoolDetail sends it. It also reads "userno" through getLong2 to decide which UserData entries get the new logo. The same keys ("token", "userno", "currentOrgId", "studentId", "jobCode") are read the same way in TeamMessageActivity, the quick-language activities, both history fragments, OssTcpUtils, AddServiceActivity, CustomerManagerActivity and SchoolIndexEditActivity. Why the "2" variants exist is unclear. Having two parallel reader families invites a key being written one way and read another. So I'll route every read through getString/getLong, not add yet another wrapper. Afterward I still need to check whether any callers of the "2" variants remain.

The defaults must stay exactly the same. Missing strings give null and a missing userNo gives 0. HistoryRecordServiceFragment passes a plain 0, which getLong has to accept. The logo loop still matches userNo against getInteractionNumber, and the list is still saved back only when it is non-empty. A test should pin two things: a token stored with saveString is read back unchanged, and an absent "userno" yields 0L.